Tests that start the SDK against a stub config server return as soon as start-up is called. The first config download happens later, only once the service grants the process its lock. So tests race that download and become flaky. Each test also inherits the previous test's service state, possibly paused. Starting the SDK in tests should give a freshly running, unpaused service and return only after the first download has landed.

Right now the fixture's start(ConfigServer) just forwards to start(server.url()) and returns the manager at once. The download is made only after the service hands this process the lock, so it runs asynchronously. Tests that read config or check lock hand-off right after start are timing-dependent. The upcoming lock/disable test in ProcessJobsTest needs the download to have finished before it asks who holds the lock. I plan to record server.configRequests() before starting and await a count above it. Then I submit a no-op to ExecutorHolder.SCHEDULER_EXECUTOR and block on get(), so whatever the download queued ahead of it has drained. Polling for some config field would be more fragile.

The other problem is that ConfigSnapshot keeps its broadcaster in a static field. A new Robolectric service would otherwise inherit the old one, which may be paused after a test called Apptimize.disable(). Before setting up the service I null "broadcaster" through ReflectionHelpers. Because the wait can throw, start now declares throws Exception, and callers such as the ViewTreeRulesTest methods need throws clauses too.